Flash charts in a report that is first run into a report document and then rendered get their data through a data URL. That URL is later passed to the viewer's extract handler, which writes out the chart XML. The test helper can only run and render a design in one step, so this path has no coverage. I want tests that run a design into a document, render it to HTML, and pull out the data URLs. They should check the URL parameters and the extracted XML for both a flat and a grouped chart.

The Birt test helper already has an engine() accessor, the imports needed for a run-and-render task, and small DOM helpers such as chartAttribute (plus parse and values, which the new test relies on). Today it can only go from a design straight to output. The document-based flow has no support: a run task writes an .rptdocument and a separate render task produces the HTML. That flow is the one that emits dataURL references instead of inline XML. So I need a helper that opens the design and runs it into the given document path with an IRunTask, closes the task, then reopens the document with openReportDocument. It renders to HTML through an IRenderTask into a byte stream, closes both the task and the document so the file can be read again during extraction, and returns the HTML as UTF-8.

I also need a second helper that scrapes the HTML for every "dataURL=" value. It stops at a double quote or ampersand and URL-decodes each match, so the callers can hand the URLs to Viewer.parameters and Viewer.extract as they are. A regex is enough here. Parsing the HTML as XML would be fragile because the rendered page isn't well-formed.

The new test should pin down several things. The HTML carries exactly two URLs, and the first points at the extract endpoint with the flashchartsxml format, the right __document, an __instanceid and __encodedPaths=true. The invoke-script function is emitted. Extraction of the flat chart returns BOM-prefixed chart XML with the expected categories and values. The grouped chart has the expected series. A URL with no instance id yields the handle-access error.